On devices set to a locale that uses a comma as the decimal separator, such as German or French, order amounts in the "My Orders" list appear as "12,50" rather than "12.50". Amounts should always show with a dot and two decimals, whatever the device language, so prices look the same for every user.

MyOrderFragment keeps one DecimalFormat built from the pattern "0.00" and no explicit symbols. That constructor takes its symbols from the default locale, so on a comma-decimal device the same pattern turns 12.5 into "12,50". The pattern is right. The locale-dependent separator is the problem, and it probably also affects anything that later parses this string back into a number or sends it to the server.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the existing constructor, which pins the dot as the separator and leaves the pattern and every call site alone. I considered switching to String.format, but it has the same locale issue unless I pass a locale at each call, so fixing the shared field is cleaner. Locale.US is a stable choice. A test should set the default locale to GERMANY, format 12.5, and expect "12.50". It should also check that rounding to two places still works.